In GameDataStore.load(), the local that holds the parsed manifest is named `marker`, which hides what it is. It should be named for what it holds, so readers don't wonder whether a separate marker file or flag exists. Behaviour must not change.

Right now load() reads manifestFile when it is a file and parses it into a JSONObject. It walks the "files" array into a path map, and on any exception it clears the map and nulls the object. It then publishes the map to `index` and the object to `installed`. The object is the manifest itself, but the local is called `marker`. That suggests a different artifact and makes the catch branch ("a broken manifest counts as missing") read oddly. Neighbouring code is getting the same kind of cleanup, with vague names like `cache` and `seam` being replaced by ones that say what they hold.

A plain rename to `manifest` is enough here. It doesn't clash with the `manifestFile` field. I'm keeping the field name `installed` as it is, since other code probably reads it and renaming it would reach beyond this method. All uses sit in this one method, so nothing else has to change. Existing load tests should still pass unchanged: a valid manifest, a missing file, a broken file that gives an empty index and null installed, and a duplicate path where the last entry wins.